The bottom-sheet popups override base-class members with opaque names: p, q, t, and a container field h. Readers can't tell which hook does what. The popups should use descriptive names for the dismiss, show and content-setup hooks and the container, so they are maintainable.

Each popup, including ExpenseAddProjectPopupView, overrides p and q with bodies that only call super. It also overrides t, where the binding is inflated with a null parent and then attached to the container field h by hand. Going by how they are used, p is probably the dismiss callback, q the show callback, t the hook that adds the inner content, and h the bottom popup container. The single-letter names hide this. I'll rename them to onDismiss, onShow, addInnerContent and bottomPopupContainer.

This can't be a rename in one file. These are overrides and an inherited field, so the base popup class has to expose the same names. Every subclass has to move together, or the overrides stop compiling. That covers VipPriceListPopupView, TimeCardsPopupView, CustomCalendarPopupView, ProductAddReducePopupView and the others. The inline comment that mentions h must change too. Behaviour should stay exactly the same. A quick check should confirm that each popup still shows its content at the same height and that the show and dismiss callbacks still fire.